When a user taps print on the order detail screen and the Bluetooth scan picks up only non-printer devices, such as a nearby phone, the print flow should skip those devices and not treat them as candidate printers. Once discovery finishes with no printer found, the dialog should tell the user that no printer was found and ask them to check that it is on and nearby. This behaviour needs a test so it does not break later.

This is test-only work in OrderDetailTest. The existing test already checks the disabled-Bluetooth case, where the tips dialog reads "蓝牙未开启，请打开蓝牙后重试". What has no test yet is the scan path: tv_da_yin_order starts discovery, devices arrive through ACTION_FOUND broadcasts, and ACTION_DISCOVERY_FINISHED ends the scan. I suspect the activity filters found devices by BluetoothClass, but I still need to check the receiver to confirm which check it uses. Any device that is not a printer should be dropped. When discovery finishes and nothing remains, the tips view should read "搜索完成，未找到打印机，请检查打印机是否开启，并位于手机附近".

In the test I grant the Bluetooth and location permissions and enable the shadow adapter. I open order CG20261203001 and click print. Then I broadcast one found device whose class has major type PHONE, followed by discovery finished. BluetoothClass has no public constructor, so I build it through ReflectionHelpers with the int class value. Broadcasts are delivered on the main looper, so I idle it before reading the latest dialog. The assertion fixes the exact message text. If the filter were missing, the phone would count as a result and the "not found" text would not appear.